The base class StatDiff and the UnitStats setters now use a new set of method names, and IfritUnit still overrides and calls the old ones (getImageRes, isEpic, getRating, getPassivePowers, createStats, setBaseHealth, setEvasion and so on). The unit therefore no longer lines up with the API it extends, and the @Override checks fail. IfritUnit should match the current names, like the other unit classes moving alongside it, while every returned value and stat number stays exactly as it is. Gameplay must not shift.

IfritUnit overrides a fixed set of StatDiff methods. It returns the drawable unit_ifrit, false for the epic flag, a 3.5f rating, lore and name resources, a fresh map holding PowerCriticalAvoidance under key 19, an empty active-power map, tier 3 and id 2086. createStats builds a new UnitStats that scales with getLevel(). Health is 84750 times the level. The three attributes are 110 times the level squared. The rest are flat values, and current health is set from max health at the end. Every method is marked @Override, so once the base class and UnitStats use the new names, each of these methods misses its target.

The need is a mechanical rename. The replacements are getRequiredLevel, isActive, getBonusValue, getLoreResId, getNameResId, getPenalties, getBonuses, getRarity, getIconResId and getStats. On UnitStats, setBaseHealth becomes setMaxHealth. Evasion, accuracy, critical chance, magic resistance, block, toughness, counter and regeneration map to setParry, setHit, setCriticalStrike, setAttackSpeed, setBlock, setUnstoppableStrike, setCounter and setComboAttack. The three attribute setters become setAttackGrowth, setHealthGrowth and setDefenseGrowth. I follow the same mapping as AmazonWarriorUnit, HoldaUnit and LambtonWormUnit, so all units agree. Some pairings are unclear to me, such as a drawable id returned from getRequiredLevel or passive powers returned from getPenalties. I am not reworking semantics here, so callers that read these values probably need a separate look.

Each value moves with its method unchanged, and the order of setters stays the same: reset first, setHealth(getMaxHealth()) last. I keep the comments, including the note that int arithmetic wraps above level 25339, because the health formula is untouched. The map stays freshly built per call. The remaining unit classes and every caller of the old names also have to move, and the build will flag any that are missed.

A test should build the unit at level 2 and check the results. Max health should be 169500 and equal current health. The three growth values should each be 440. Attack should be 4700 and defense 1115. The flat values should be 5, 5, 10, 5, 5, 8, 5 and 0 in their new slots. The test should also confirm the rating is 3.5f, tier 3, id 2086, and that repeated calls return distinct maps.